The fragment that drives the month-by-month calendar pager keeps the month currently on screen in a field called `curTime2`. The name says nothing about its role. It sits next to `today` and `selectedDate`, and the log tag "curTime1" makes it even less clear. Anyone reading the arrow handlers, the today button or the month title code has to work out from context which date is which. Please give this field a name that says it is the month being viewed, and keep the fragment's behaviour exactly as it is now.

The fragment holds three date strings: `today`, `selectedDate` and `curTime2`. Only `curTime2` moves with the arrows. The left arrow parses it with "yyyy-MM-dd", subtracts a month through `Calendar` and formats it back. The right arrow does the same in the other direction. The today button resets it to `today`. After each change, four EventBus posts go out, one each for `ContentHolder`, `NoteHolder`, `ValueHolder` and `TagHolder`, each carrying "todoMonthTask" plus the string. `updateMonthTitle` reads the year from `substring(0, 4)` and picks a month background from `substring(5, 7)`. In `onCreateView`, both `curTime2` and `today` are set from the same year-month-day string, but only while `curTime2` is null, so a re-created view keeps the month it was showing.

The problem is only the name. "curTime2" suggests a second copy of a current time. It does not say that this is the month the pager is showing and the one the arrows move. The class comment and the inline comments already have to explain that, and the name works against them. I want the field, and every comment that refers to it, to say "viewed date" so the three fields can be told apart at a glance.

I am keeping this a pure rename. The code invites other clean-ups. The four nearly identical EventBus posts are repeated in three places and already carry a note asking for a loop. The two arrow handlers differ only in the sign of the month step. The log tag is "curTime1" even though it logs this field. I am leaving all of that alone. Folding the posts together or sharing the step logic changes structure, and I would want to review that separately. Renaming the log tag would change log output that someone may filter on. A rename that keeps behaviour identical is easy to check.

The edge cases to preserve are the existing ones, unchanged. The null check in `onCreateView` has to test the renamed field, or every re-shown tab would snap back to today. The day clamping that `Calendar.add` does, where day 31 moved into a 30-day month becomes day 30, is untouched. The comment that describes it only needs the new name. `updateMonthTitle` is called from `onCreateView`, and it still depends on the field being set before that call.

The field is public, so other classes could read or write `curTime2` directly. I still need to search the project for references before renaming, and update any I find in the same change so nothing breaks at compile time. Reflection or string-based access would not be caught by the compiler, so I should search for the literal name as well. The class comment, the clamping comment above the left arrow and the comment in `onCreateView` all mention the old name and need updating too.

A test should show that behaviour is the same. Starting from a known date, pressing the left arrow should post "todoMonthTask" followed by the previous month's date to all four holders. The right arrow should post the next month, and the today button should post the initial date. Ending on a 31st and stepping into a 30-day month should give day 30. Re-creating the view after navigating should keep the navigated month, and the month title should match it.